The data lookup tests only check keys from the configuration and the app's own string tables. Nothing shows that "native."-prefixed keys resolve, either to a platform string resource or to a pluralized form from the raw formatting JSON. Coverage for both cases is wanted so regressions there get caught.

The test already calls BaseOccasioApplication.getData with plain keys like "rides_count", with tokens built from FormatNumber, and with configuration-only keys such as "park_name" and "max_party_size". What it doesn't touch is the "native." namespace. That namespace probably takes two lookup paths. One reads a native string resource such as "native.general.dialog.options.ok". The other reads an entry in res/raw/formatting.json such as "native.formatting.length.miles", which is probably chosen by count. I'm adding checks next to the existing plural assertions because they use the same tokens-map style.

For the formatting case I build a separate map whose token key is "Miles". That casing probably has to match the placeholder in the JSON, so it is worth pinning down. I pass 1 and expect "1 mile", which confirms the singular form is picked. The dialog key should give "OK". No production code changes, but I still need to confirm that both resources exist in the test's resource set.